Several names in the app say something other than what they hold. This makes the code harder to read and easy to misuse. The DensityUtil helper that every dialog, adapter and the device talk screen call to size views is named as if it returned device information, but callers only read the screen width from it. In the talk screen, a local called msg actually holds a title. The snapshot path is copied into a redundant second variable. Other places have the same kind of stale naming. The names should match what they hold, and sizing and behaviour must not change.

The talk activity sizes its video frame from DensityUtil.getDeviceInfo(this)[0]: full width, with height at two thirds of it. The fish-eye branch uses the same value to compute a one-fifth offset. Every dialog and the cached-device adapter read the width the same way. The helper is probably a plain screen-dimensions lookup whose name suggests more than it returns. I want to rename it to getScreenSize so each call site reads as what it is. I'll do that as a rename across all callers rather than adding a new helper beside the old one, because two names for one thing would keep the confusion alive.

Inside this activity, updateTitle stores the device name in msg. It sets tv_title from it, then for TYPE_CALL may replace it with the room display name from AddressUtils when a term code is found, and puts that into tv_video_title. Calling it title describes both uses. In the snapshot code, path is copied into a final snapSavePath-style local named snapPath just to be checked and stored. I still need to check whether path is effectively final where it is captured. If any lambda or inner class later reads snapPath, dropping the copy would not compile. From what I can see, it is only used directly, so I can use path itself.

The same pass elsewhere renames btn_rich to btn_keepData and ExpandableContactsSection to DaySection. In the language dialog, the picked value is now the locale lookup, so the listener parameters become languageName and locale. That last one is more than a rename, so its callers still need a look. Comments that name getDeviceInfo need updating too. Any other callers of the old helper in files I have not touched also need a look before removing it.

No behaviour should move. A test should pin down that the video frame height is width * 2 / 3 in integer pixels, for example 1080 giving 720, and that the fish-eye offset is width / 5. It should also check that a call-type title falls back to the device name when no term code is found, and that a snapshot is recorded only when the path is non-null.